On the mints-to-GC conversion screen, holding the decrement button at the floor shows "You can't reduce minimum mints less than …". That number should be the mints-per-GC value from the dashboard in master data, not the conversion rule's minimum, so users see the right limit.

Right now the long-press runnable either calls decrementMints on the activity or shows an error popup through DialogHelper.showErrorPopup. The number in that popup is read from masterData.getConversionRule().getMinMints(). The master data accessors are being reorganized across the app: other screens are moving from getPopupSettings to getUserDetails, for example. In this new layout the minimum for the conversion screen lives on the dashboard as getMintsPerGc(). I am only swapping where the number comes from. The message prefix, the false flag and the rescheduling after each tick stay as they are.

I need to check that getDashboard() cannot be null when this screen opens, or the popup path will crash. The branch condition that decides between decrementing and showing the popup probably compares against a minimum too. I should look at decrementMints and any single-tap decrement handler so they use the same value, or the message will contradict the check. A test should hold the button at the floor and assert that the popup text ends with the dashboard's mints-per-GC value.